The enterprise receiver-chooser fragment does not build: it extends a base fragment and uses a click-listener type under names the file never imports, and its Hilt setup differs from the other fragments. It should compile, be injected, and keep working unchanged.

BChooseReceiverFragment extends BaseChooseReceiverFragment and builds a ChooseReceiverListAdapter around an AddressViewClickListener, but neither name resolves from this file's imports. The real types are AddressListFragment and OnViewClickListener in com.velmebex.express.address. I import them under those alias names rather than renaming every use, so the adapter and click-handling body stays as it is. BAddressBookFragment has the same problem and gets the same treatment. For Hilt I switch to the explicit form, @AndroidEntryPoint(BaseChooseReceiverFragment::class) extending Hilt_BChooseReceiverFragment. This matches SearchLocationFragmentHw, which already extends its Hilt_ class and now names its base too, and the other fragments moving to it now. It probably means the build does not rely on Hilt's bytecode rewrite of the superclass.

The class stays open, so any subclasses probably need to be checked for how they declare their own entry point. A build should show that the file compiles against the generated parent. Opening the chooser should show the list loading, with injected dependencies present, and a tapped row should still reach the click listener.